The device-control request cannot say what kind of control is being issued or which numbered sub-unit of a device it targets. Today it only carries the command, sub-device id, sub-type, user id and value. The backend now expects two more integers: a control type and a sub-number. It also expects every field of this request at the wire position its current message definition assigns. The request should carry both new values, which callers set in the same chained style as the existing ones, and its encoding should match the backend's layout so that control commands are understood correctly.

Today the request writes five extension-style fields from 901 upward: cmd at 901, subId at 902, subType at 903, uid as an int64 at 904, and value at 905. Each is emitted only when non-zero. The size computation mirrors that numbering, and the parse switch matches the raw tags 7216, 7224, 7232 and 7240, which are the field number times eight for varint wire type. The numbering is clearly alphabetical by field name, starting at 901. The other messages changing alongside this one, such as DeviceRights, UserDeviceCfgInfo and ShareDevice, follow the same convention and get the same treatment.

I need to add ctrlType and subNo as int32 fields defaulting to 0, each with a setter returning this. The tempting option is to append them at 906 and 907 so existing numbers stay put. But the peer's layout follows the alphabetical rule, so that would put the new fields at numbers the other side reads as different fields. Following the rule gives: cmd 901, ctrlType 902, subId 903, subNo 904, subType 905, uid 906, value 907. On the read side, 7216 now fills ctrlType, 7224 subId, 7232 subNo, 7240 subType, 7248 uid through readInt64, and 7256 value. This does change what existing tags mean. Both ends have to agree on the new layout, and whatever sends or receives this message probably needs to move at the same time.

Write, size and parse must change together. Any drift between them gives corrupted output or silently misassigned values. This is easiest to get wrong with uid, which is the only int64 field and has to stay on the 64-bit write and size calls at its new number. As before, a zero value is simply not written, so setting ctrlType or subNo to 0 cannot be told apart from leaving it unset. Callers that build this request still need a look, to decide where the control type and sub-number come from.

A test should set every field to a distinct non-zero value, including a uid above the 32-bit range, serialize the request, and parse it back. All seven fields should survive the round trip. The computed size should equal the number of bytes actually written. The test should also check the exact numbers: a request with only ctrlType set encodes tag 7216, and a request with only value set encodes tag 7256. Finally, a request with every field at zero should serialize to nothing for these fields.